When the init-config request comes back with any result other than 1, the splash screen shows the server message as a toast and then never moves on, so the user is stuck there. After a failed result, the app should still leave the splash screen after the normal splash delay.

In InitConfigCallback.onSuccess, a result of 1 leads through the data and ad checks, and every path there ends in a jump. With no data or no ad, goNext(null, null) is called at once. In the else branch for any other result, only AppUtils.showToast(response.getMsg()) runs. Nothing schedules activity.jumpRunnable, so the activity hangs. The comment even says the failure path "schedules no jump", which is the bug stated as if it were intended.

My fix is to post activity.jumpRunnable on activity.handler with activity.splashDelayMs in that branch, before the toast. That way the toast stays readable for the normal splash time. Calling goNext directly would cut the toast off at once. Reusing the existing runnable also keeps the jump behaviour the same as the delayed success path. I'll update the comment to match. Probably onFailure needs the same check, and I should make sure jumpRunnable is removed on destroy so a late post does not fire after the activity is gone. A test should pin down that a non-1 result shows the message and the activity moves on once splashDelayMs has passed.